Across the calculation screens, the private helper named `bindListeners` binds no listeners. All it does is append result rows to `items`. The name misleads anyone reading or maintaining these fragments. Rename it so it says what it does, and leave behaviour unchanged.

In PriceComparison and the sibling fragments, `bindListeners` builds `ResultRow` entries and adds them to `items`. It is called once from `onViewCreated` and again after each calculation so the rows carry the new values. Nothing in it registers a listener, so the name sends readers looking for event wiring that isn't there. Renaming it to `addResultRows` matches what the body does. The method is private, so only call sites inside each class need updating: the declaration, the call in `onViewCreated`, and the call at the end of the calculation method. I apply the same rename in every fragment that uses this pattern so the code base stays consistent.

This is a pure rename. The row contents, the call order and the append behaviour stay the same. That includes UnicodeRange inserting at index 0 and 1, and the repeated calls that keep appending to `items`, which I leave alone. No test is needed beyond confirming the project compiles and the screens still show the same rows.